In the plan form, typing a very large whole number into the duration, download speed, upload speed, validity or devices field does not show the usual field message. The value passes the number check but does not fit in an int, so conversion fails with an error the form does not handle, and saving breaks instead of telling the user what to fix. Any out-of-range entry in these fields should show that field's own message, such as "Enter the duration in whole minutes.", just like other invalid input.

Today each int-valued field goes through number(state, 1, message), which gives back a Long, and all but devices then go through whole(Long), which calls Math.toIntExact. The devices count gets its own Math.toIntExact where PlanInput is built. Math.toIntExact throws ArithmeticException on overflow. That is not an IllegalArgumentException, so the catch that puts e's message into error never sees it. A value bigger than Integer.MAX_VALUE gets past the number check and then breaks the save path with no message for the user.

I can't just add ArithmeticException to the catch. The message would be the JDK's overflow text, not the field's own message. So I'll turn whole into a helper that takes the state and the message, calls number with the same minimum of 1, throws IllegalArgumentException with that message when v > Integer.MAX_VALUE, and otherwise returns intValue(). The check is a strict greater-than, so Integer.MAX_VALUE itself is still accepted. A null result stays null, so optional fields keep working. Devices moves to the same helper, which means deviceCount becomes an Integer, and the fallback of 1 when it is empty stays as it is. dataMb is still a Long from number, since its field isn't int-bound. What number does with input past the Long range is not something this touches, so that probably needs a look.

A test should enter 2147483648 in the minutes field and check that error shows "Enter the duration in whole minutes." and that onSave is not called. It should check that 2147483647 is accepted. It should also pin that an oversized devices value gives the devices message, and that an empty devices field still saves as 1.